While a train is running, it crosses the screen noticeably faster than the 100 px per second it is meant to move at, and its timing runs ahead of real time. Separately, when the swing slot is negative, such as -1, computing the ball's path can crash instead of keeping the previous path, as an out-of-range slot already does. The train should move at its intended speed, and a negative slot should be handled like any other out-of-range one.

In update, trainTimer gets elapsed added every tick. It serves as the spawn timer and gates the every-10-seconds, 20-in-101 chance of sending a train. Once trainMode is 5, updateTrain's case 5 also adds elapsed to the same trainTimer, and its comment notes that update does this too. So while a train runs, the timer probably grows by twice the frame time, and a train meant to move at 100 px per second goes roughly twice as fast.

I could drop the addition from case 5. But that case is where the train's position is worked out from trainTimer, and it decides when to reset it, so I want the running train to own its clock. I will make update skip its addition while trainMode is 5 and rewrite both comments to say that. Spawning is unaffected, because no new train is rolled while one is already running.

In the ball-path code, swingState is checked only against the upper bound of GameData.hitBoxes before it is used as an index. A value like -1 passes that check and would throw an array index error. The start point and deltas, and the travelDuration branch, each need a swingState >= 0 check as well, so a negative slot keeps the previous path like any other bad slot. A test should show that trainTimer never runs ahead of the wall-clock time since play began, allowing a small margin. It should also show that a -1 slot leaves the path and duration unchanged without throwing.